The scale-on-select pager title view overrides its parent's enter and leave callbacks under opaque one-letter names, `a` and `b`. That makes the transition hooks hard to read and to keep in sync with the parent class. They should use descriptive names that say when they fire, and behaviour should stay unchanged.

Right now ScaleTransitionPagerTitleView overrides `a` and `b` from ColorTransitionPagerTitleView. `a` receives an enterPercent, calls super, scales both axes from minScale up toward 1, and sets a bold typeface. `b` receives a leavePercent, calls super, and scales back down toward minScale. The names tell a reader nothing about which is the enter hook and which is the leave hook. I am renaming them to `onEnter` and `onLeave`, matching the parameter names they already take. The scaling math and the typeface call stay exactly as they are.

Because these methods carry @Override, the parent class and whatever interface defines the callbacks have to be renamed at the same time. Otherwise this class stops compiling. Every caller that drives the transitions, probably the indicator or navigator code, also needs checking so it calls the new names. Renaming only this subclass would break the override, so the rename has to be consistent across the hierarchy. A test should confirm that scaleX equals minScale at enterPercent 0 and 1 at enterPercent 1, and the reverse for leave.